Saving a QR/link image or a file to the gallery can report success when nothing usable was written. A bitmap that fails to compress still counts as saved. The legacy path names a PNG file ".jpg". A failed file save leaves its output stream open. Separately, converting a UTC time string that fails to parse carries on with no date instead of handing back the original value. Saves should report failure honestly, files should carry the right extension, and bad time strings should come back unchanged.

In the bitmap save helper, both the MediaStore branch and the legacy external-directory branch call compressBitmapToStream, which returns void. It swallows any exception and ignores the boolean from Bitmap.compress. So the MediaStore branch clears IS_PENDING and returns true, and the legacy branch inserts a MediaStore row, even when compression produced nothing. The legacy file is named "examplevpn_link_…​.jpg", but the helper always compresses with CompressFormat.PNG. Gallery apps and MIME sniffing then disagree about the file.

I'll make compressBitmapToStream return the compress result after closing the stream. It returns false when the stream is null or an exception is thrown. Each caller bails out with false on failure. The MediaStore branch then never flips IS_PENDING for a failed write, and the legacy branch skips the insert. That pending row is probably left behind, which still needs a look. I'm changing the file name to ".png" rather than switching to JPEG. Keeping PNG at quality 100 preserves a lossless QR image, and the MediaStore branch's content values (in the values-building helper) probably need checking for a matching MIME type. In the earlier file-save method, the catch block returns false without closing outputStream. I'll close it there, null-checked and guarded by its own try, so a failed close is only logged.

For the UTC conversion, a ParseException currently leaves utcDate null and execution continues into the timezone formatting, which probably throws or yields garbage. Returning `time` there hands back the caller's value untouched. Tests should cover these paths. A failing compress must make the save return false, and the legacy file must end in ".png". An unparseable time string must come back as given.